In the premium message contact picker, the send button gets enabled once a contact is checked, but tapping it does nothing. The picker never closes and never returns the chosen recipients. Also, when the screen is recreated (for example on rotation), the checked recipients are lost. Send should end the picker with a successful result that carries the jids of the checked contacts. Choices made before a recreate should still show as checked, with send enabled and the footer count correct, so the user can finish sending.

Today ContactPickerActivityBase enables sendButton while selectedCount() is above zero, but it never attaches a click listener, so send is a dead button. A tap on a row marks the ChatRecord selected inline in the click handler and then calls the private onSelectionChanged. That means a subclass cannot see a selection happen, and outside code cannot trigger the same refresh. The premium picker's view model answers loadSelection with a fresh empty list, so after a recreate nothing comes back as checked.

I'll wire sendButton in onCreate to an onSendClicked method. It collects the jid of every selected row in list order, puts them on an Intent through ContactFilter.putList under "jids", calls setResult(RESULT_OK, ...) and then finish(). I'll pull the selection step out into a public onItemSelected(position), mirroring onItemDeselected. That gives PremiumMessageContactSelectorActivity a hook to record a SelectableContact in its selectedItems. The view model's selectedItems is probably where those land: it gets a retained selection list, and loadSelection posts that list back. onSelectionChanged becomes public so the observer that restores checks after a reload can call it. That way send is re-enabled and the footer refreshed, not just the list redrawn. Overriding onItemSelected beats hooking onSelectionChanged, because deselection also goes through that path.

The cap still applies, because onItemClick only reaches onItemSelected when isLimitReached is false. The test should check three contacts with two picked and a recreate. After the recreate, send must be enabled and the footer must read "2 recipients selected". Pressing send must finish with RESULT_OK and the two jids in row order.